The profile name update callback is hard to read and maintain. It implements an interface with an unclear short name and reads the HTTP result through single-letter members such as a(), b, c and a.z, where the code cannot say what each one means. The same request-callback pattern is being moved onto readable Retrofit names in the other fragments. This callback should work exactly as it does today: save the name and show a toast on success, handle an expired session on a 401, and report any other error.

Today UpdateNameCallback implements d_2<UpdateNameResponse>. It takes b_2 for the call and x_2 for the response. Success is checked with response.a(), and the body is read from response.b. The status code comes from response.a.z and the error body from response.c. On a 401 it calls c_2.n with the activity and R.string.session_timeout, then navigates back. None of these names tells a reader what it does. Going by the other fragments, they are the Retrofit Call, Callback and Response types under unclear names, with a() as isSuccessful(), b as body(), a.z as code() and c as errorBody().

I'll move this class onto retrofit2.Call, Callback and Response and use those accessors. I'll also import the session-timeout toast helper as CommonCalls.toast instead of c_2.n. Keeping the types and mapping every member access is better than wrapping the unclear ones in a local adapter, because the other fragments are already converted in place. The control flow and toast arguments stay as they are.

Two edge cases stay the same. A successful response with a null body still throws on body.getData(). errorBody().toString() prints the object, not its content. I need to check that CommonCalls.toast has the same signature as the old c_2.n, and that the place that enqueues this callback now uses enqueue with a Retrofit call. A test should pin down three outcomes. A successful response with data updates the session name from nameText. A 401 shows the session-timeout toast and navigates back. Any other error shows "error " followed by the error body. The dialog is dismissed in every case.